The Bees ad classes, including the rewarded ad implementation, still expose error and task types from the internal org.wgt.ads.common packages in their public callbacks. Publishers integrating the brinerix SDK end up depending on an internal package. Load and display failures should come through the SDK's own public error type, and task scheduling should come from its own package, so the API surface stays consistent across formats.

Right now BeesRewardedAdImpl implements the adapter listener with onAdLoadFailed(AdsError) and onAdDisplayFailed(AdsError) and imports AdsError and TaskManager from org.wgt.ads.common. It then hands the error on to loadCallback and adListener, which are public brinerix callback types. Those public callbacks are probably moving to SdkError, so the adapter overrides have to match. This is the same rename applied to the banner, app-open, interstitial, rewarded-interstitial and native classes. I swap the two imports to com.brinerix.sdk.common.error.SdkError and com.brinerix.sdk.common.task.TaskManager and change both override signatures. The bodies stay as they are, since they only log and forward the error. AdsLog, AdsFormat and AdsUtils keep their org.wgt imports because only the error and task types are being relocated.

I still need to check that AdsAdapterListener and the FullscreenAdsManager paths now declare SdkError, or these overrides will not compile. I also need to confirm that TaskManager in its new package has the same methods this class calls. A test should pin down that a load failure reaches RewardedAdLoadCallback exactly once as an SdkError, and that a display failure reaches BeesRewardedListener as an SdkError.